The static route add screen still builds against the old Android support libraries and the old architecture-components packages. It also calls the header helper by its old capitalized method name. Other screens in the app are moving to AndroidX and the Material components library, so this activity needs to follow or the build will break. The screen should behave exactly as it does now.

ADDStaticRouteActivity imports ViewModelProviders from android.arch.lifecycle. It also imports Nullable, TextInputLayout and SwitchCompat from the android.support packages, and it gets its StaticRouteViewModel through ViewModelProviders.of(this). The project is migrating to AndroidX as a whole, so these old packages won't resolve once the dependencies change. Sibling activities such as RoutingGatewayActivity, PowerManagement and DefaultStaticRouteActivity are getting the same treatment. I'm mapping each import to its AndroidX or Material equivalent: androidx.annotation.Nullable, com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.SwitchCompat.

For the view model I'm using new ViewModelProvider(this).get(...). ViewModelProviders is the old entry point for the same thing, and the other activities in this migration make the same choice. Scoping stays tied to the activity, so behaviour doesn't change. The existing comment says the view model is only assigned after updateUI, and that the prefill validation never touches it. I'm keeping that ordering as it is. The observers for error codes, loader visibility and response messages stay the same.

HeaderViewManager's InitializeMultiTitleHeaderView is being renamed to initializeMultiTitleHeaderView, and every caller has to follow. I'm updating the call in manageHeaderView with the same arguments. I'll also search the rest of the project for leftover capitalized calls and old support imports, because any that remain will fail to compile. There's little to test in terms of logic. The check is that the project compiles and that this screen still shows its header, prefills its fields and reacts to the view model's observers.